The "my creations" screen and the video player screen build their share text and delete-confirmation messages in a long-winded way. They use step-by-step StringBuilder appends, empty-string appends, and the same file name computed more than once. The AsyncTaskRunner launch passes an empty array for no reason, and a constructor parameter has an odd "2" suffix. This makes the code hard to read and review. The goal is to tidy this code so it reads clearly. Everything users see must stay exactly the same: share subject, title and text, the chooser, the delete dialog text, and the list loading.

Right now the share method in the creations activity constructs a File from `videoList.get(i).strImagePath` and keeps it in `file`. It then builds two more File objects from the same path, each only to get the name. It appends an empty string to each name through its own StringBuilder and passes the results as EXTRA_SUBJECT and EXTRA_TITLE. EXTRA_TEXT is built the same way from the app name, a fixed promotional line with a store URL prefix, and `getPackageName()`. The delete dialog in `MenuItemClickListener` assembles "Are you sure to delete <name> ?" with three appends. The player activity repeats the share-text pattern.

There is no bug, only noise. Appending "" changes nothing, and `file` already refers to the same path, so `file.getName()` gives exactly the subject and title strings the builders produce. Plain string concatenation gives the same text as the append chains. Java compiles it to equivalent building anyway, so nothing changes at runtime. `execute(new String[0])` on a varargs method is the same as `execute()`. Renaming `videoData2` to `videoData` and assigning through `this.videoData` is a simple rename that keeps the assignment on the field despite the shadowing. The anonymous `android.content.DialogInterface.OnClickListener` can use the short name, because the `onClick` signature already uses `DialogInterface` unqualified, so it is probably imported. I still want to confirm that no other `DialogInterface` type clashes.

I could instead pull the promotional text into a shared helper or a string resource, since both activities repeat it. That would change how the text is sourced and touch resources. This pass is meant to keep the output byte-for-byte the same, so I keep the literal inline in both places, including its existing spelling and spacing. Fixing the wording is a separate, user-visible change.

On edge cases, the delete-message concatenation must keep the space after "delete" and before "?". The store URL must stay right after "id=" with no added whitespace. Reusing `file` for the name is only correct because it is built from the same `strImagePath` at the same index `i`, and that holds inside the method. In the player activity I only change how EXTRA_TEXT is built. The EXTRA_STREAM from `Uri.parse(strSavedVideo)` stays as it is.

A test should check the intent's extras. EXTRA_SUBJECT and EXTRA_TITLE should equal the file's name. EXTRA_TEXT should equal the app name, then the fixed line, then the package name, concatenated exactly, in both activities. The delete dialog message should match the expected string for a sample path. Another check should confirm that the AsyncTaskRunner still runs and fills the list when started with no arguments.